Once a coordinate sort key such as the latitude key has sorted a list, changing its conversion system or epoch, observer location, or query time is ignored for the sources already sorted. A second sort reuses stale positions and gives the wrong order. Each change should apply at once.

The key keeps computed arcs in maps: arcsFast, arcsSlow and fastMapEntries. A comment in setQueryTime says cached arcs stay in use until the maps are cleared. Nothing clears them when setConversionParameters (the branch that sets toSystem, toEpoch and convert), turnOffConversion, setObserverParameters or setQueryTime changes state. So a later comparison returns arcs computed under the old parameters. This is clearest with a fixed query time, where nothing else forces a recompute.

I'll add one private clearArcCaches that empties all three maps, and call it from each of those setters. In setConversionParameters it goes inside the branch that applies the new values. Clearing costs little next to sorting with wrong data, and it is simpler than putting the parameters into the cache keys. setOrder probably needs no clearing, since order probably doesn't change the arcs, but I should confirm that. My test sets a fixed query time and sorts by latitude. It then switches to GALACTIC J2000 and checks that the order flips.